The update version check calls helpers through short, opaque names such as `e4.r_2`, `m4.r_2`, `m4.p_2`, `m4.l_2` and `q3.q_2`, with calls like `y`, `h`, `a`, `g0`, `G0`, `w` and `p`. Nobody can tell what they do without digging, so the logic that decides whether a downloaded `bibi-keyboard-<version>.apk` is offered as an update is hard to review or change. I want it written against the standard Kotlin runtime types and calls they stand for. The same cleanup is happening elsewhere in the project. The version decisions must not change.

`UpdateVersionChecker.isApkNotNewer` first returns false for any name that does not end in ".apk". It then matches the whole name against `^bibi-keyboard-(.+)\.apk$` and takes group 1 as the version. It returns false when the installed version is blank, and otherwise compares versions, treating an equal version as not newer. `parseVersionParts` splits on "." and turns each piece into an int, falling back to 0. The compare loop pads the shorter list with zero and returns at the first part that differs. The logic reads fine. The trouble is that every library call goes through names like `r_2.e`, `m4.r_2.y`, `p_2.h` and `q_2.w`, which say nothing about what they do.

From their arguments and the comments beside them, these map onto known Kotlin runtime entry points. `r_2.e` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`, and `r_2.f` is `Intrinsics.compare`. `p_2` is `Regex`, `l_2` is `MatchResult`, `h` is `matchEntire` and `a()` is `getGroupValues`. On `m4.r_2`, `y` with ".apk" and the ignoreCase flag is `endsWith`, `g0` is `isBlank`, `G0` with a delimiter array and a limit is `split`, and `p` is `toIntOrNull`. `q_2.w(pieces, 10)` is `CollectionsKt.collectionSizeOrDefault`. The calls that now carry trailing mask arguments (`2, null` and `6, null`) probably go through default-argument bridges. I will call the real functions with every argument written out: ignoreCase false and limit 0, as the comments already state.

I could instead rewrite this in plain Java with `String.endsWith`, `java.util.regex` and `Integer.parseInt`. I am not doing that. `matchEntire`, `split` with limit 0 and `toIntOrNull` have their own semantics, and swapping in JDK equivalents risks small differences, such as `parseInt` throwing where `toIntOrNull` returns null. Other files in this cleanup, such as `CancelClassifier`, already use `kotlin.text.Regex`. `EngineRegistry` and `RecognitionSession` receive the same `Intrinsics`, `Unit` and `CollectionsKt` substitutions. Staying on the Kotlin runtime keeps things consistent and limits this to renaming.

There are some edge cases to keep. The null check on the group list and on group 1 stays as it is. `isBlank` treats a whitespace-only installed version as blank, so that still returns false, even though the comment only says "empty". I am assuming `g0` was `isBlank` and not `isEmpty`, so a test should lock that in. `split` with limit 0 keeps empty pieces, so "1..2" gives an empty middle piece. `toIntOrNull` returns null for it and the value stays 0, which matches the comment about unparsable pieces. The `(Iterable<String>)` cast and the `Number` unboxing in the compare loop do not change.

Other places need the same treatment. The remaining files in this cleanup need their calls mapped the same way. Any other caller of these opaque helpers probably needs a look so the old names can eventually go away. I also have to make sure the project really depends on the Kotlin stdlib classes these imports now refer to.

Tests should cover the following. "bibi-keyboard-1.2.3.apk" against "1.2.3" returns true, because equal counts as not newer. A name without the ".apk" suffix returns false. A matching APK with an empty or whitespace-only installed version returns false. An older APK against a newer installed version is not newer, and a newer APK is not reported as not newer. "1.2" and "1.2.0" compare as equal because of zero padding. A piece such as an empty segment parses as 0 and does not throw.